Several UI panel classes carry methods with a stray "2" suffix, for example a selected-row accessor on the survey line table panel and the listener registration on the ensemble panel. The suffix means nothing and makes these classes look inconsistent with ordinary Swing-style naming. Callers have to remember the odd spelling, and it reads like a leftover duplicate of some other method. Rename these methods to their plain names (getSelectedRow, getSelectedRows, addListener) and update every caller, so the API reads naturally. No behaviour should change.

In SurveyLineTablePanel the public method getSelectedRow2 returns the selected row index, or -1. Every internal caller goes through it: the survey setter, getSelectedLineName, getSelectedDescription, the id accessor and the row-selection logic that compares the old selected row with foundRowIndex. The "2" serves no purpose. The same pattern shows up in ParadigmFileTablePanel with getSelectedRows2, which getSelectedRowIndices calls, and in EnsemblePanel with addListener2, which LoopGuard calls on StackItemPanel. I'm fixing them together so the naming is consistent.

I'm renaming in place rather than adding a plainly named wrapper and deprecating the suffixed one. A wrapper would keep both names alive and leave the same confusion behind. One point needs care. SurveyLineTablePanel extends LinearLayoutWidget, so I need to check whether that base class, or anything above it, already declares a getSelectedRow. If it does, the new name would override or clash with it, possibly with a different meaning or a different exception contract. The same check applies to getSelectedRows and addListener in the other classes' parents. The body of getSelectedRow stays as it is: it starts at -1 and catches exceptions into ExceptionMonitor. The survey setter still falls back to selecting row 0 when nothing is selected.

I also need to search the whole project for any other callers of the old names: getSelectedRow2, getSelectedRows2 and addListener2, on every class that had them, including whatever LoopGuard's StackItemPanel resolves to. The old names will no longer compile, so the build itself will catch any missed caller. A test should pin down that getSelectedRow returns -1 with no selection and the right index after selectRowById. It should also check that getSelectedLineName, getSelectedDescription and the id accessor return the same values as before.